Compose screen tests in this suite leak state into each other. A screen started by one test stays alive afterward, and its Compose work keeps running into the next test, so later Compose tests never become idle. Today each test has to remember to end its own screens by hand. Instead, every screen a test starts should end along with that test, so tests stay independent without any cleanup in their bodies.

Right now ComposeProfileTest builds a ComposeEntryActivity with Robolectric, keeps the activity, and calls ComposeSteps.end(profile) at the end. AppUsageTest and PersonalInfoTest do the same with the result of Started.next. End disposes the ComposeViews under android.R.id.content and idles. That only covers tests that remember to call it. If an assertion throws before it, the composition is left running. My understanding of the cause is this: Robolectric keeps the activity alive, then empties the next test's main looper, and Compose's main dispatcher ends up waiting on a message that no longer exists.

So I'll drop end() and the stored activity references from these tests. The cleanup moves into AppTestLifecycle, which will register activity lifecycle callbacks in beforeTest and track each activity's state. In afterTest it will pause, stop and destroy each activity in reverse order, the way Robolectric's controller would, remove the decor view if it is still attached, and then idle the main looper so whatever the screens posted while ending actually runs. The runner also has to call super.afterTest before it stops Koin, because the screens need to end while Koin is still up. One edge case is that closing the in-memory store at test end breaks queries still in flight, so InMemoryProfileStore.after is probably best left as a no-op. A good check is running these Compose tests back to back in one process and confirming each one reaches idle and passes.